The icon placeholder in IconSource is styled through calls to single-letter IconicsDrawable methods (p, z, u, x0). Nobody can tell what these do, and they break whenever the icon library is updated. The icon should look the same as now, styled through the library's descriptive API.

When a context is queueing, IconSource builds an IconicsDrawable, sets its icon with Q, and then styles it with p(Color.LTGRAY), z(2), u(Color.BLACK) and x0(48). Going by the arguments, these are the icon colour, a padding of 2, the background colour and a size of 48. BitmapView and GifMovieView already have placeholder code that moves from the same p/u/z calls to setColorList, setBackgroundColorList and setPaddingPx. This file should follow that pattern so the codebase uses one consistent, readable API for the library. I leave Q(icon) alone for now. Its meaning is unclear, and it still needs a look separately.

The color setters take a ColorStateList, so I wrap each colour with ColorStateList.valueOf. Since x0(48) is a single-value size, I probably need both setSizeXPx(48) and setSizeYPx(48) to keep the icon 48 pixels square. The padding of 2 and the colours LTGRAY on BLACK must not change. A test should check that the queueing path produces a 48×48 drawable with those colours and that padding. The non-queueing branch is unchanged.